The service's small HTTP server leaves each client socket open after it handles a request. It sends JPG and PNG files with text content types that browsers don't treat as images. Its listener and worker threads also keep running after the service is destroyed. Connections should close, images should get correct types, and shutdown should be clean.

Right now each accepted socket goes to a pool task that calls buileRemoteSocket. That task catches and prints any exception but never closes the socket, so descriptors pile up and clients may hang waiting for the end of the stream. I'll close the socket in a finally block inside that runnable. That way it happens whether the handler succeeds or throws, and I don't have to trace every return path inside buileRemoteSocket. Close can itself throw IOException, so I'll catch that separately. The header code writes "text/jpg" and "text/png". The registered types are image/jpeg and image/png, so I'll use those.

onDestroy only calls super. I'll have it call stopAsync, which already exists, and then threadPool.shutdown(). I'm using shutdown rather than shutdownNow so that in-flight requests can finish. A test should check that a connection sees EOF after the response, that .jpg and .png files return the image types, and that no accept loop survives onDestroy.